View id lookups across the app refer to `R.ViewIds.<name>`. That is not the nested class Android generates for view ids, which is `R.id`. Bindings, view holders and ButterKnife fields therefore point at a reference that probably does not resolve, and the build or the view lookups break. Every id reference should go back to the standard `R.id` form so bindings find their child views again.

In this binding's `bind` method, each required child is looked up inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id can be reported. Every one of those assignments reads from `R.ViewIds` (`returnTripHandleRoot`, `returnTripNudge`, `returnTripNudgeCardView`, `returnTripNudgeHandle`, `shadow`). The resource class Android generates holds view ids under `R.id`, so I'm pointing each one back there. I'm leaving the lookup order, the null checks and the `(ConstraintLayout) rootView` cast that sits before the `shadow` check exactly as they are.

The same substitution has to happen everywhere else: other generated bindings, `findViewById` calls in view holders and adapters, and `@BindView` annotations. I could make a `ViewIds` alias work everywhere, but Java can't alias a nested class the way Kotlin can. So the plain `R.id` form is the consistent fix. In the one Kotlin file that imports `in.redbus.android.ViewIds`, the simplest move is to turn that import into an alias of `R.id` so its body doesn't change. I still need to search for any remaining `R.ViewIds` references in the files I haven't opened. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing `shadow` still throws with that id's name.